In ComposeActions, several references use opaque names that hide what they are: the lifecycle owner type (androidx.lifecycle.t_2), the composition local it is read from (LifecycleLocals.localOwner), and the accessibility node wrapper (NodeInfoWrapper). Anyone reading or maintaining the Compose and camera lifecycle code has to guess what these mean. They should carry their real, descriptive AndroidX names. Behaviour must stay exactly the same.

In ComposeActions the composable reads a Context and a lifecycle owner from composition locals. The owner is cast to androidx.lifecycle.t_2 and comes from LifecycleLocals.localOwner. Further down, populateCollectionItemInfo takes a NodeInfoWrapper node and a SemanticsNode, and it throws a ClassCastException when collectionItemInfo is present in the node's config. None of these names says what the thing is. The same t_2 type also turns up in DisposableEffectFactory, CameraBindEffect and PermissionActions, where its methods i() and a() are really getLifecycle() and addObserver. So this cannot be a local edit. The owner type, the local that holds it and the node type are renamed everywhere together: LifecycleOwner, LocalLifecycleOwnerKt.LocalLifecycleOwner and AccessibilityNodeInfoCompat.

I rename the types in place and do not add wrappers or aliases. An alias would keep the confusing name alive and leave two names for one type. Every caller of populateCollectionItemInfo and every cast site still needs a look so the build stays consistent. The logic must not change: the replace-group key 540714867, the skipToGroupEnd branch and the ClassCastException path all stay as they are. A test should confirm that lifecycle observers are still added and cleaned up through the effect, and that the collection-item-info branch behaves as before. Compiling is the main check.